The game launcher's scripted console still reaches the bridge through a reflective lookup written for when com.miterix.bridge.PhoenixBridge was not yet in the build. The class now ships, so the launcher should use it directly. A missing bridge should then show up as a build error, not as a quiet "no bridge" message at runtime.

Right now the launcher gets its IBridge from a private bridge() helper. That helper calls Class.forName("com.miterix.bridge.PhoenixBridge"), reads the static field sInstance by reflection, and on any ReflectiveOperationException prints a "not in the build yet" note and returns null. Because of that, run() carries a separate "no bridge to call" guard after the method lookup. The indirection exists only because the bridge class used to be missing. Now that PhoenixBridge is part of the build, the reflection mostly hides mistakes. A rename or a missing class would only appear when the console starts.

I will replace the helper with a direct read of PhoenixBridge.sInstance and delete bridge() along with the null guard in run(). This means the file needs an import of com.miterix.bridge.PhoenixBridge, and that should be checked. One edge remains: sInstance could still be null if it is not set by the time printTop() returns. I am assuming startLauncher() and settle() set it, but I still need to confirm that. A test should run a script line against a real call and check that it reaches the bridge, not a "no bridge" message.